The new-category page test stops at checking that tapping the "Rain Tune" video-template item starts VideoTemplateFragment. It never checks that the template page actually lists the templates. The test should open that page and confirm "Rain Tune" appears, so a blank or broken template list gets caught.

Right now the test clicks the SVDayMvItemView holding "Rain Tune" in the "视频模板" row. It reads the next started activity only to compare its KEY_FRAG_CLASS extra with VideoTemplateFragment, then throws the intent away. Nothing checks what the page shows. I will keep that intent in a local and still assert the fragment class. Then I will build SVFragContainerActivity from it with Robolectric.buildActivity(...).setup() and assert that its decor view shows "Rain Tune".

This reuses the intent the app really fires, so the page gets exactly the extras the main screen sends. A hand-built intent could drift from them. The banner checks that follow still run against the main activity's root. The template page probably loads its list through the short-video server, so the assertion depends on the server's template fixture. If the page fetches anything through the app's downloader, the base class's download binding probably covers it, but that still needs a look.